Each test class (CivilWorksTest, InventoryTest, DiaryTest, OtherScreensTest, EmployeesTest) resets the app's process-wide state in its own way. Some clear cached prefs and FileProvider roots, some set ANDROID_ID, mock location or a back camera, and others forget these steps. The result is order-dependent, inconsistent tests. Every test should start as a freshly launched app on a normal phone, with no per-class setup to copy.

Today CivilWorksTest has its own @Before that nulls PreferenceHelper.prefs, clears FileProvider's sCache and sets ANDROID_ID to a fixed value. InventoryTest does the same and also registers a back-facing camera with ShadowCamera. DiaryTest and OtherScreensTest only reset prefs and sCache. EmployeesTest resets prefs and sets mock location off plus a different ANDROID_ID inside openMenu. The cause is state cached in static fields that survives from one test to the next in the same JVM. Each class patched only the part it happened to run into. That copy-paste drift will keep coming back.

I'm moving a single freshProcess @Before into AppTest, which they all extend. It covers prefs, DistrictRepository.instance (probably also a cached singleton), sCache, ANDROID_ID, ALLOW_MOCK_LOCATION "0" and the back camera. Here I delete the local freshPreferences method and the now-unused Before import. EmployeesTest will get the shared ANDROID_ID instead of its own value, so its tests need rechecking. The existing suites, run in any order, are what pin this down.